In the privacy options screen, onResume gives two unrelated pieces of text the same generic local name, str: the realtime scan result and the history count. This makes the code harder to read and maintain. Give each local a name that says what it holds, without changing behavior.

In onResume the fragment builds two formatted strings. The realtime scan result fills privacy_rt_scan_result with SettingsPrefs.getPrivacyCnt(), but only when realtimeCheckBox is checked. The history count fills privacy_history_count with ScanHistoryDao's getHistoryCount(). Both are called str. The first sits inside the if block, so the second declaration compiles, but a reader has to track scope to tell them apart. I'm renaming them resultText and historyText. I'm not inlining them into setText because the named local keeps the String.format call readable.

Nothing else about the logic moves. The summary still follows the checkbox state rather than the stored preference. The SD card description and super.onResume() keep their current order. The sibling switch listeners get the same kind of tidy-up, with descriptive parameter and local names in place of z, str and i. Since this is pure renaming, a test should only confirm that the realtime result, disabled text, SD card text and history count all display exactly as before.